FundTransferActivity still targets an older set of helpers. Its base class and several calls have short names that are unclear, such as j, n(), t(), w() and d.d.a.a.c.l.p.a_2. Its payments, listener and utility imports come from packages that the sibling deposit, TD-closure and statement activities are moving off. The activity should build against the same shared common fragment, listener and core utility classes as those activities, and against the standard support-library activity and permission APIs. This keeps the code readable and consistent across the app. Toolbar setup, back handling, help text, permission requests and screenshot save and share should all behave as they do now.

Right now the activity extends a class named j. It sets up its toolbar through w(toolbar), t().n(true) and t().s(...). It reaches the fragment manager through n(), using n().b(id) to look up the current fragment and n().d() for the back-stack count. It adds FundTransferFragment with d.d.a.a.c.l.p.a_2.c(...), checks permissions with d.d.a.a.c.l.p.a_2.i(...) and requests them with b.b.h.a.a_2.j(...). None of these names say what they do. The same calls appear in DepositsActivity, TDClosureActivity and StatementDetailsActivity, and those activities are moving to the support-library AppCompatActivity and ActivityCompat. This file has to follow, or it becomes the one holdout still built against the old classes.

The mapping is mostly mechanical, going by what each call is used for here. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.str_fund_transfer). The fragment-manager calls become getSupportFragmentManager(), findFragmentById and getBackStackEntryCount. The permission calls become AppUtils.hasPermission and ActivityCompat.requestPermissions. The initial fragment is added through FragmentNavigator.addFragment with the same container and bundle, which probably matches what the old helper did; the sibling activities use the same navigator import. I could wrap the old calls in local helpers instead. That would leave two vocabularies in the codebase, while the siblings already show the shared one.

The imports also need to move. BbpsFragment and DepositActionListener move to com.misanor.kdcc.common.fragment and com.misanor.kdcc.common.listener. AppUtils and DialogCallback move to d.app.core.util, which is where the other activities point. That package has different member names. The dialog callbacks become onPositiveClick and onNegativeClick instead of onDialogPositive and onDialogNegative. Because these carry @Override, a mismatch would fail the build rather than pass silently, which is useful. The screenshot helpers become shareImage and saveImage, the string helper becomes LogUtils.builder, and the class-name constant becomes BbpsFragment.className. I still need to confirm each of these exists with the same argument shape in the new locations.

The behaviour has to stay the same. When the back-stack count is above 1, back pops a fragment unless the top one's class name matches BbpsFragment's name, ignoring case. In that case it shows the "You can't go back from this page" toast. At count 1 or 0 the activity still finishes. The help button still picks add_payee_help_text only when AddPayeeFragment is in fundsContainer. Download still needs both storage permissions and otherwise requests code 1111; share does the same with 9999. The screenshot file name prefix "Screenshot_" and the "InfraTeam" log tag do not change.

There is an edge case to watch. getSupportActionBar() can return null if the theme or layout does not provide the toolbar. The old t() calls carried the same risk, so I am not adding or removing a null check here. FundTransferCallback and the transfer fragments keep their app.core.features.transfer imports. The other activities named above need the same treatment, and any other DialogCallback implementers need the renamed methods too.

A test should cover a few things. It should check that the back press is blocked on BbpsFragment with more than one back-stack entry, pops otherwise, and finishes at one entry. It should check that the help text changes for AddPayeeFragment. It should check that download and share request permissions with 1111 and 9999 when they are missing, and call save or share directly when both are granted. Finally, it should check that the renamed positive and negative callbacks are the ones the dialog invokes.